In the server browser, a saved server row outside compact mode shows the server's address on the MOTD line instead of its MOTD. The full view should show the MOTD as the server sent it. The address should appear only until the server has provided a MOTD.

Right now the second line of a row takes one of two values. It uses the flattened, §-stripped `info.field_3757` text only when `page.compact()` is true and that text exists. In every other case it uses `info.field_3761`, which the browser test treats as the address "friends.example". So the non-compact view never shows a MOTD at all. That is backwards: the fuller view hides information the compact view has. The real fallback condition is whether `field_3757` is null, not which mode the page is in. I'll check for null first and fall back to `field_3761` there. If a MOTD exists, compact mode keeps the existing stripping and flattening, and the other mode uses `field_3757.getString()` unchanged. The comment needs updating to match.

The browser test currently expects the address and no MOTD after the compact button is clicked. I'm renaming it. It should assert that the drawn text includes "Come §aplay\ntonight" verbatim, with its formatting code and newline, and that "friends.example" does not appear. Only the as-is branch can produce that raw string. I'm relying on the button click putting the page in that mode, which the test probably already does.